Action chain callers are split: some implement the action type from the framework's `manager2` package, while the chain itself lives under `manager`. These callers should move to the `manager` action and precondition types. That way every login-gated flow depends on one consistent API and `manager2` can be retired.

Right now `VideoPlayBackLayout` builds its chain through `ActionChain.InterceptorChainHolder.create()` and hands `addAction` an anonymous `Action2` from `manager2`. The same pattern shows up across adapters, dialogs, fragments and activities in both Java and Kotlin. A couple of them, such as `InterlocutionFragment` and `SupremePackageListActivity`, also cast to `manager2.Precondition` for the `LoginGuard`. The fix here is a type swap: `com.talreren.framework.manager.Action` replaces `Action2`, and its single `call()` keeps the body unchanged. That body does the report, hides the preview, then replays or builds.

I'm switching the callers instead of adding an adapter or bridge, because that would keep `manager2` alive. This assumes `manager.Action` has the same `call()` signature. I also need to check that `addAction` and `addPrecondition` accept the `manager` types, and that the explicit casts in the Java callers, plus `PublishCallback`'s supertype, still compile. A test should confirm the action still runs only after the `LoginGuard` precondition lets `runNext` proceed.